Signing in from a test is currently a centre-test helper: it drives the SMS login screen to get a signed-in account. Only the centre tests can use it, and tests elsewhere that need a signed-in user have no shared way to get one. Sign-in and giving the device its id should be available to every test that uses the test backend. The centre tests, this one about a user's own posts, adoption applications, consignments and home services among them, should keep working exactly as now.

Right now the tests in this class call an unqualified signIn(newPhone()), which resolves to the static helper in CentreTests. That helper opens LoginActivity, requests the code from the server, types it and presses the sign-in button. It then idles until the stored account has this phone and a new non-empty token, and drains any activities that were started. CentreTests.begin also writes an ANDROID_ID into both Settings.Secure and Settings.System. It has to set both because Robolectric keeps the two tables apart and the app reads the id through Settings.System.

I'm moving sign-in and the device id into TestBackend, since that is where the start-up and idle helpers already live. The device id step becomes TestBackend.giveTheDeviceAnId(). The other choice would be to keep a thin signIn forwarder in CentreTests. But two helpers with the same name in two places invites confusion, so I'm deleting the CentreTests version. CentreTests keeps openLogin and the code request for the tests that exercise the login screen itself.

With the helper gone, every caller has to say TestBackend.signIn explicitly. Here that means four tests. Two read the token for publishCircle and create two accounts, one named other and one named me. The others are the twelve-post paging test, the foster application test and the consignment test. ReadingListsTest, DiaryTest, SettingsTest and FirstLoginTest need the same edit. In SettingsTest, signIn also returns the UserAccount whose getAccountId is compared after a phone change, so the return type must stay UserAccount. The behaviour to keep is the same: the stored account holds a fresh token for exactly the phone passed in. Each test in this class still works without edits to its assertions, and that is what shows the move is sound.